The backup chat screen talks to its message list through short method names such as a, c, f, m and n on the RecyclerView, its adapter and the LinearLayoutManager. It is unclear what these calls do, and they do not match the named API that the other screens now use. The screen also reads AppConfig.payState to decide whether to show the buy prompt, while the sibling screens read AppConfig.vipType. The screen should use the same readable list calls and the same config field as the rest of the app, with the same visible behaviour.

Today the screen renders a chat history and keeps it pinned to the newest message. It calls recyclerView.a(adapter.a() - 1) in four places: right after setting the adapter, in scrollToEndTask, when the loaded list is non-empty, and after a full rescan. The same a(...) name also attaches a SpacingItemDecoration and a RecyclerView.OnScrollListener. Inside the decoration, parent.f(view) gives the item position, and the first item gets top spacing. adapter.c() refreshes after the list is replaced. In the prepend path, layoutManager.n() - layoutManager.m() measures the span from the first to the last visible row, one less than the rows on screen. Nobody can tell what these calls mean without tracing them, and they have to line up with the named RecyclerView API that the surrounding code already uses: setLayoutManager, setAdapter, onScrollStateChanged.

I map each call from its argument type and from what the comments say it should do. a(int) with getItemCount() - 1 is scrollToPosition, not smoothScrollToPosition. The customer chat screen uses c(...) for the smooth scroll in its keyboard handler, so the plain jump here stays a plain jump. The a(...) overload that takes an ItemDecoration is addItemDecoration, and the one that takes an OnScrollListener is addOnScrollListener. Adding is correct here rather than setting, because onCreate wires each of them only once. f(view) on the parent is getChildAdapterPosition, which matches the "position 0 gets top spacing" intent. adapter.a() is getItemCount and adapter.c() is notifyDataSetChanged; the comment "the list is replaced wholesale" supports a full refresh over a ranged notify.

The visible-range pair needs the most care. The comment says picInt is measured before the insert and that 20 new messages with picInt 5 lead to position 24. That only works if picInt is the visible span, so n is findLastVisibleItemPosition and m is findFirstVisibleItemPosition, taken as last minus first. If I reversed them, the span would be negative and the prepend would jump somewhere wrong. The scroll target stays msgSize + picInt - 1, and messages.addAll(0, ...) still comes before the refresh.

The config field changes from payState to vipType in both places: the gate on tv_buy and tv_pay_note in onCreate, and the onResume branch that hides the buy prompt and refreshes the adapter when there are messages. The contact screen makes the same switch in the same two spots, and the detail screens now read vipType where they read edition. Reading one field keeps these screens consistent. The compared value stays 3 here. I still need to check that AppConfig declares vipType, and whether any remaining code references payState.

For edge cases, an empty adapter makes getItemCount() - 1 equal -1. The load path avoids that by showing tv_empty instead of scrolling. The rescan path and scrollToEndTask scroll without such a check, and that behaviour stays as it is. The delayed scrollToEndTask after 500 ms also stays, and it should behave the same once it calls scrollToPosition. The scrollToEndTask runnable and the 209 stop case keep their current structure. The contact screen's fragment switching and the customer and detail screens get the same kind of renaming, so the project compiles against one API.

A test should pin down a few things. Opening a chat with messages lands on the last item. A rescan replaces the list and ends on the last item. Prepending N older messages with a visible span S leaves the list at N + S - 1. Only the first item gets top spacing. With vipType equal to 3, onResume hides tv_buy, clears the note and refreshes a non-empty list. With any other value and hidePay false, the note text appears.